The web view screen no longer builds because the loading card layout it uses now names its container and progress text view differently. The overlay must still show the loading percentage while a page loads and disappear once loading completes.

Today `onProgressChanged` writes `getString(StringIds.loadingProgress, i)` into `binding.card.text`. `hideLoadingOverlay` sets `binding.card.root` to `View.GONE`, and the code comment says this happens after a short delay once `i == 100`. The card layout's view IDs have probably been renamed as part of a wider cleanup. Its generated binding now exposes `rootLayout` and `message` in place of the fields this activity references, so these references no longer resolve. I could rename the IDs back in the layout. Other screens probably share that card layout, though, so I would rather point this activity at the new names and leave the layout alone.

The delay logic and the string resource stay as they are. One thing needs a look: whether `rootLayout` is the view that actually covers the web view. If the binding's own root differs from it, hiding only `rootLayout` could leave an empty frame visible. A test should check that the progress text updates with each percentage and that the overlay is gone after progress reaches 100.